The product list's quick-filter row and the "filters active" indicator no longer line up with how filters are modelled. The filter type seems to live only on choose-style filters now, and the quick-filter flag is named differently. Quick checkbox filters should still appear, and any selected non-sorting filter should still count as active.

Today getGenericFilters keeps entries of requestState.allFilters whose type equals FilterTypes.GENERIC_FILTER, casts them to RootFilter.CheckBoxFilter, and keeps those with quickFilter set. hasActiveFilters drops anything whose type is FilterTypes.SORTING_FILTER and then checks selection per subtype. Both read a type on every filter, and the first reads quickFilter. The filter model probably now puts type only on ChooseFilter and exposes the flag as isQuickFilter, so this view model needs to follow it; I should confirm that in the model before relying on it. For generic filters I select by class with filterIsInstance, which drops the type check. That treats every checkbox filter as generic, which only holds if checkbox filters are always generic, so that is worth checking.

For hasActiveFilters I keep the sorting exclusion but read type through a safe cast to ChooseFilter. Non-choose filters then compare null against SORTING_FILTER and always pass, so a selected checkbox still counts as active. The filterIsInstance<RootFilter>() call is probably redundant if the list is already typed as RootFilter, but it does no harm. The KDoc on getGenericFilters changes to match. Tests should check that only quick checkbox filters come back, that an empty list comes back when none match, that a checked sorting choose filter is not counted as active, and that a selected checkbox filter is.